The boolean parameter of the MIUI status-bar helper `setMiuiDarkMode` is named `lightColor`, yet passing true turns the status bar text and icons dark. The name reads as the opposite of what it does, which misleads callers. The parameter name should match its real effect.

In `setMiuiDarkMode(Window, boolean lightColor)`, the method reads a dark-mode flag through reflection. When `lightColor` is true, it calls `setExtraFlags(darkModeFlag, darkModeFlag)`, and the inline comment says that gives a transparent bar with black text. So true means dark text. The Javadoc also says the parameter decides whether the text and icons become dark. Only the name `lightColor` says otherwise, and a caller who trusts it will pass the wrong value. I rename the parameter to `darkText` and update the `@param` line and the `if` check to match. Behaviour stays the same.

I don't invert the logic to fit the old name. That would break every existing caller. A rename changes nothing outside the method, because Java call sites don't depend on parameter names. I still want to look at other helpers in the class, and at callers that pass variables named like "light". I'll check those names carry the same meaning, so the confusion doesn't just move somewhere else.